Several draw paths set the batch blend mode with the bare integers 770 and 771. This happens in the tower collection's draw passes, the particle pool collection and the map frame-buffer code. A reader has to lean on a nearby comment, or already know the OpenGL enum values, to see that these mean standard source-alpha blending. The comments are uneven and not always present. We want every one of these calls to state its blend factors by name, so the intent is plain and a wrong number cannot creep in unnoticed. Rendering must stay exactly the same.

In TowerCollection each of the four draw passes returns early when it has nothing to do. Otherwise it calls batch.setBlendFunction(770, 771) before looping over getTowers(). Only the first pass carries a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other three repeat the magic numbers with no explanation. The particle pool collection and MapImageFBO make the same call with the same literals.

libGDX already exposes these values as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I'll use those constants and import com.badlogic.gdx.graphics.GL20. I could add a shared helper or a project constant such as "standardBlend()". That would bring in a new name for something the framework already names well. It also wouldn't read any clearer than the GL constants at the call site, so I'll keep the calls inline. Once the names say what they are, the comment that only decoded the numbers can go. In TowerCollection I'll shorten it to note that standard alpha blending is set before each pass. The remark that top textures draw even when getShouldDraw is false is about behaviour, so it stays. In the particle collection the decode-only comments become redundant. In MapImageFBO I'll check that GL20 is imported there too.

Behaviour does not change, because the constants equal 770 and 771. There is nothing new for a test to pin down beyond the build compiling. A visual check of towers, particles and the map would confirm blending still looks the same. Other files probably use the same literals, so I'll search the project for setBlendFunction(770 and convert any I find.